TransactionDetailScreen keeps a coroutine scope that nothing uses, and the import for it is there only to support it. This leaves dead code and probably an unused-variable warning. The screen should be tidied up without changing its behaviour.

In TransactionDetailScreen I create `scope` with rememberCoroutineScope next to the `api`, `receipt`, `isLoading` and `error` state, but nothing in the composable launches work on it. The imports include LaunchedEffect, so the receipt loading probably runs inside a LaunchedEffect block instead. That makes `scope` a leftover. It costs a remembered object that is kept across compositions, draws a lint warning, and suggests to readers that some click handler launches coroutines when none does.

I am deleting the `scope` declaration and the rememberCoroutineScope import, and I am not moving any loading logic onto the scope. LaunchedEffect already ties the work to the composition's lifecycle. Before deleting I still need to search the rest of the function body for any `scope.launch` call, because removing the declaration would break such a call. Nothing else needs to change. A test should confirm that the screen still loads and displays the receipt and its loading and error states exactly as before.